The onFailure callbacks in our scene and security activities give the okhttp3.Call parameter a different name everywhere. It is called error, handler, erroStatus, requestError or response. Names like error and response suggest the argument holds failure details or a server reply, but it is the request's Call. Readers get misled about what they can do with it. I want every failure callback to use one consistent, accurate name for that parameter, with no change in behaviour.

In RecomSceneActivity, four anonymous callbacks override onFailure(String message, okhttp3.Call error, Throwable t). Each builds an error string, falling back to R.string.net_error when message is empty, and shows it as a short Toast. None of them reads the Call argument. Calling it error is simply wrong: the failure cause arrives as the Throwable t, and the Call is the request handle. The sibling activities show the same problem under other names: handler in SecurityLogActivity, erroStatus in SelectedSceneListActivity, requestError in SceneDevicesActivity, and response three times in SceneSwitchBandActivity. I rename the parameter to requestHandle in every override, which says what the object is.

A Java parameter name is not part of the override signature, so renaming only in the overrides changes nothing at runtime or in binary compatibility. The fallback logic and Toasts stay exactly as they are. I keep message, t and the other local names, so this stays a pure rename. Before finishing, I need to search the whole project for remaining onFailure overrides that still use an old name, and probably align the callback interface's own parameter name too. In each body I also confirm the old identifier is not referenced, which would break compilation. No new test is needed beyond a clean compile, since behaviour does not change. Existing failure-path checks should still show the net_error fallback when the message is empty.